When the app is opened from a tppage:// link, the desktop is told which page to open once the device logs in. If the app is launched again without a link, the login still carries the earlier page, so the desktop jumps to a stale page. A launch without a link should name no page at login.

In MainActivity's onCreate, the deeplink path is set on Communicator only when the intent's dataString starts with "tppage://". A plain launch therefore never touches the value, and whatever an earlier linked launch stored is probably still there when the next supplyAuthInfo goes out, since Communicator outlives a single activity. The fix is to set the path on every launch and pass an empty string when there is no tppage link. I avoid clearing it after login or in onDestroy, because setting it unconditionally at launch is the one place that states the intent plainly. The empty string is expected to mean "no page", which needs a check in Communicator: the login should leave out the deeplinkPage field entirely rather than send it empty.

The test pins this down in MainActivityTest. It first launches with a tppage://scenes/evening intent and waits for a login whose deeplinkPage is "scenes/evening". It then launches a plain activity, waits for one more supplyAuthInfo, and asserts that the latest login has no deeplinkPage key. Both activities are torn down just before that assertion.